The album screen needs to follow the project-wide move to the shared Glide-based image loader that other screens and adapters are switching to, and its click-handler annotations need to use the array form for `resName`. Until that is done, this screen stands out as inconsistent with the rest of the app.

AlbumActivity still imports `engine.ImageLoader` and passes `ImageLoader.createEngine()` into the PictureSelector gallery builder when the user adds photos. Other screens and adapters are moving to `imageloader.ImageLoader2`, which implements PictureSelector's `ImageEngine` and wraps Glide, so this screen should use the same loader. The simplest swap keeps the call shape and uses `ImageLoader2.createEngine()`. However, `ImageLoader2`'s doc suggests `getInstance()` as the engine, so I still need to confirm that a `createEngine()` exists on it. If it doesn't, the call has to be `getInstance()` instead. The selection count `20 - albumList.size + mediaList.size`, the WeChat style and single-selection mode all stay unchanged.

Separately, `@Click(resName = "bt_upload")` passes a bare string. In Kotlin the array parameter takes `["bt_upload"]`, which is the form other activities are converting to, so `onUpload` changes accordingly. Any other `@Click` uses in this class need the same check. To test, I'd open the gallery from the album screen and confirm thumbnails render and a single pick returns. I'd also tap the upload button and confirm it still toggles edit mode.